In form panels, changing a combo box choice, radio button or check box does not update computed totals or dependent fields. The panel refreshes only when a text field loses focus, so values stay stale until the user clicks into and out of a text field. Selection controls should trigger the same refresh right away.

FormPanel registers itself as focus and key listener on its fields, and focusLost calls refresh(), which runs onChange(), saveToModel(), computeTotals() and loadFromModel(). That suits text fields, but choices, radio buttons and check boxes report their changes through action events. A click on one of them changes its value without any text field losing focus, so no refresh runs. I'll have FormPanel also implement ActionListener, and have actionPerformed call the same refresh(). That keeps a single refresh path instead of writing per-control listeners or a second refresh routine.

The code that attaches listeners to fields, probably in this class's field-registration helpers or in the subclasses and other files, also has to add the panel as action listener on combo boxes, radio buttons and check boxes. I need to check that loadFromModel() setting a control's value does not fire an action event that calls refresh() again in a loop. A test should toggle a check box or change a combo selection and assert that totals update without any focus change.